Resuming a race from the pause screen with the right soft key can leave the race clock wrong, because the game loop may start running again before the paused time has been taken out. Separately, the scrolling redraw passes an anchor of 0 to copyArea, which an emulator or handset may not accept as top-left. We want resume to keep the clock exact and the buffer scroll to work on any MIDP host, so the game can be driven by automated race tests.

When the right soft key (-7) is pressed while gateLock.restarting is set, the handler clears restarting first. Only after that does it compute pauseDuration, push startTime forward and reset pauseStartTime to -1. The game loop runs on its own thread, and while pauseStartTime is set it shifts startTime itself. So in the gap between clearing the flag and resetting pauseStartTime, the loop can run unpaused and shift the clock too, and the paused time is taken out twice or mixed up. I will clear restarting as the very last step before repaint, so the loop stays held until the resume work is done. This ordering needs a comment, because it looks like it could be tidied back. A lock would also work, but the handler already has everything it needs, and reordering it is the smallest fix. The loop side still needs a look to confirm it tests restarting before it touches startTime.

In drawGame the tile buffer is scrolled with bufferGraphics.copyArea using anchor 0. The spec treats an anchor of 0 as TOP | LEFT, but a host may still reject 0. I will pass Graphics.TOP | Graphics.LEFT, which states the intended top-left placement outright. dx and dy stay whole multiples of the tile size, so nothing else moves.

I will also rename shouldDrift to wasDrifting, which probably describes better what the flag holds. Every reference to it elsewhere has to follow. A test should pause a race, resume it with -7, and check that the elapsed race time leaves out the pause exactly once. It should also drive far enough to make the camera scroll without the host throwing.